The injector for BcscActivity calls `parent.createFileAlertSource()` to get the alert source, while the component's accessor for that dependency goes by a different name across the other injectors. The activity should get its `FileAlertSource` from the same accessor the rest of the injection code uses. Until then the accessor naming stays inconsistent and the call may not resolve.

Right now BcscActivitySubcomponent calls `parent.createFileAlertSource()` twice. The first call discards its result. The second returns the `FileAlertSource` handed to a fresh `AlertPresenter`. The other injectors I'm updating (FragmentModule and the various fragment and webview injectors) are moving to `createAlertRepository()` for the same dependency, so this file should follow. Otherwise it points at an accessor name the rest of the code no longer uses. I'm only renaming the call. I'll keep both calls, the discarded one included, so injection order and side effects stay as they are.

A separate call result feeds the presenter, so it shares an instance with anything else only if `createAlertRepository()` returns the same object each time. I'll leave that behavior alone. Before finishing, I still need to confirm that the parent component exposes `createAlertRepository()` with a `FileAlertSource` return type, and that no caller of the old name remains. A test should check that the activity's `alertPresenter` is built from whatever `parent.createAlertRepository()` returns.